Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the backend from the same data file, bind the services, and stop the server afterwards. Some classes also keep the base URL in a private field. This boilerplate is copied everywhere and easy to get wrong in a new test. Each class should get the running backend and its base URL from one shared declaration.

Today BannersAndImagesTest, and many classes like ShareTest, StartTest and AccountTest, each carry a @Before that calls startBackend("stubs/data/backend.json") and bindServices(), plus an @After that calls BackendServer.stop(). BannersAndImagesTest also stores the string returned by startBackend in mBase, and builds the expected cache URL from it as mBase + "media/especial-1.png". The lifecycle is identical in every class, so it belongs in one place. A common base class would also work, but these tests already use static helpers from AppHost, and a base class would fix the inheritance of every test. A JUnit rule composes better. So I am adding a rule, AppHost.Backend, that starts the backend with that data file and binds services before each test, stops the server after, and exposes the base URL as a public url field.

The ordering has to match the old code: bind only after the backend is up, and stop even when the test fails. That means the teardown must sit in a finally inside the rule. In this file, mBase becomes backend.url. The org.junit After/Before imports give way to Rule. The BackendServer import can go wherever nothing else still uses it, as in ShareTest. The existing tests are the check: the cached-file name and the share texts must still resolve against the same base URL.